The code in the calendar screen that reads transaction rows has misleading column names. The comment and local variable names describe a layout of category name, category id, title, remark, location and latLong. The transaction table no longer has that layout. It now holds time, account, category, amount, description, memo, user id, image and, in one query, a bookmarks column. Anyone reading or changing this code is likely to misread which value goes where. The code should name each value after the column it actually comes from, and the app should behave exactly as it does now.

Both cursor loops read SELECT * rows by position. The first is the daily-data loop and the second builds list_DailyDataDetail. The comment above them lists a column order that does not match the table. The variable names follow that comment. Index 1 is called category although it is the transaction type. Index 6 is categoryId, but it holds the account. Index 7 is title, but it holds the category. Index 9 is remark, but it holds the description. Indices 10 and 11 are location and latLong, but they hold the memo and the user id. In the second loop, index 13 is an unclear str_Extra, which is really the bookmarks field. The values that reach the log calls and the ItemDailyDataDetail constructor come from the right positions. Only the labels are wrong, so this is a naming problem, not a data bug.

I'll rewrite the comment to give the real order: id, type, date, month, year, time, account, category, amount, description, memo, user id, image. Then I'll rename the locals to match: type, time, account, category, description, memo, userId and bookMarks. The constructor call then reads category, account, type, amount, bookMarks, description, image. Those are the same indices as today, so every argument keeps its value. The first loop's debug log prints category instead of title, which is the same column 7 value.

There is another route: switch to getColumnIndex lookups by column name. I'm not doing that here. It needs the exact column name strings from the table definition, and I still need to check those. It would also mix a behaviour change into what should be a pure rename. For the same reason I'm keeping each index as it is. The first loop reads no further than index 12, and the second also reads index 13. I'm leaving that difference alone, since it probably reflects different queries. The type local the second loop passes to the constructor is declared before this block, so I should check that it still reads index 1. Several renamed locals, such as time, memo and userId, stay unused. That is harmless.

A test should pin down that nothing changed at runtime. Seed a row with distinct values in every column. Then check that the resulting ItemDailyDataDetail gets column 7 as its first text field, column 6 as its second, the amount from column 8, column 13 as bookmarks, and column 9 as the description. The totals should stay the same for the two types that change them.